Several screen tests each carry their own helpers for finding a list row by its text and for reading the latest toast. The copies behave differently. The row lookup only searches rows that are already laid out, so a test fails when its row sits off-screen in a long list. The toast readers also disagree on what "no toast" returns. Tests need one shared, reliable way to do both.

Today PhoneLinkmanActivityTest and UserContactFragmentTest each have their own row helper, and the moments tests call into MomentsScreens. The two local copies only walk list.getChildCount(), so they see just the children the RecyclerView has bound. In the moments feed the list grows to 25 items after load-more, and a post like Bob's can fall outside the laid-out window. The toast helper in PhoneLinkmanActivityTest returns null when there is no toast or the toast has no view. That makes contains() checks risky, and it misses plain text toasts entirely.

I'll put both helpers into the shared test support class. The row helper first checks the current layout, with the position starting at -1, so nothing scrolls. After that it scrolls to each adapter position in turn. On every pass it re-measures and re-lays out the list at its current size with EXACTLY specs, because under Robolectric a scroll request isn't laid out until something forces it. Any row whose screen text contains the needle matches. The error names the text when nothing matches. The toast helper reads the custom view that utilcode's ToastUtils uses when there is one. Otherwise it falls back to ShadowToast's text, and it returns "" when no toast exists, so contains() never meets a null. Callers in the contact, moments, publish and comment tests then switch to the shared helpers, and the local copies go.